When the invitation detail page can't load its list, for example because the server is unreachable, nothing happens. No error appears and the footer's loading spinner keeps turning. The page should report the error and stop the footer progress. Otherwise the user is left waiting with no sign that the load failed.

Today the subscriber's onError in InvitationDetailActivity is empty. Once the request fails, the moreView footer's progress_more stays visible and the user gets no message. The scroll listener has probably already incremented page before the request went out. After a failure, the next scroll would then skip the page that never loaded. So onError should hide progress_more, step page back when it is above 1 so that page is requested again, and show the error through showToast(e.getMessage()). I'm not adding a retry button or a separate error view. Matching the toast-on-error behaviour the other screens use keeps this small.

The test goes in InvitationTest, after the existing detail assertions. It stops the backend, builds a fresh InvitationDetailActivity with the same intent, and waits until a toast has been shown. It then asserts that progress_more is GONE. That pins down both halves of the behaviour: the error is reported, and the spinner stops.